The InvalidMove Type A check flags any player whose food level is below 7 on every move, even when they are walking or standing still. It should flag only sprinting while blind or while hungry, so ordinary low-hunger players stop getting false cheat alerts.

In onMove the condition reads p.isSprinting() && p.hasPotionEffect(BLINDNESS) || p.getFoodLevel() < 7. Because && binds tighter than ||, this groups as (sprinting and blind) or food below 7. So any player at food 6 or less satisfies it on every PlayerMoveEvent, sprinting or not. The existing comment already says as much. The intent is that sprinting is required and either blindness or low food makes it invalid. The fix is to put the two causes inside parentheses so sprinting is a required factor. I'm not rewriting the nested config, options and invalid checks below, since they aren't the problem.

A test should pin four cases. A walking player at food 6 is not flagged. A sprinting player at food 6 is flagged. A sprinting player who is blind at full food is flagged. A sprinting player who is not blind at food 7 or above is not flagged. I also update the comment so it no longer describes the old grouping.